The history list adapter toggles row visibility with bare integer literals such as 0 and 8 instead of the named visibility values that Android's View provides. Readers have to remember which number means visible, invisible or gone, and a wrong number would be easy to miss in review. Visibility calls in this adapter should state their intent clearly, with row behaviour left exactly as it is today. Other adapters with the same habit should get the same cleanup.

In HistoryAdapter's row binding, non-section rows show contentLayout, hide sectionLayout and amountText, and then show or hide descriptionText depending on whether a description exists. After the date is set, amountText is shown again with the amount. Section rows hide contentLayout, show sectionLayout, and set sectionText. Every one of these calls passes 0 or 8. I am replacing them with View.VISIBLE and View.GONE, which map to those same values, so behaviour does not change. Nothing else in the method moves. The brief hide-then-show of amountText stays, and so do the case-sensitive mode lookup and the stale text left in hidden content fields. I am not adding a local constant or helper, because the framework names already say what is meant and another layer would only hide them.

The adapter probably already imports View, since it works with view holders, but I should confirm the import so the build does not break. The same cleanup belongs in AccountProductAdapter. There the auto-renew icon uses 0 and 4, which become View.VISIBLE and View.INVISIBLE. INVISIBLE matters because that icon is meant to keep its space when hidden. A test only needs to confirm the states are unchanged. A content row with a null description leaves descriptionText gone and amountText visible. A section row leaves contentLayout gone. A product without auto-renew leaves the icon invisible, not gone.